The expand/collapse toggle in TopoUtils stores its direction in a local variable named `flag`. That name says nothing about what the boolean means, so the method is hard to read when checking the relayout condition. Give it a descriptive name and leave behaviour exactly as it is.

The toggle method starts by setting a boolean to false. It then sets it to the opposite of nodeView.isExpanded() and passes it to setExpandedState. It also passes it to recursiveExpandOrCollapse for each child. Later it uses it in the check that relayouts only when expanding and the positions are not saved. Because the variable is called `flag`, a reader cannot tell from that check whether true means "expanding" or "collapsing". Only the surrounding code and comments make it clear. Renaming it to `expand` makes the condition `expand && !saved` read as it is meant to.

This is a pure rename inside one method. I am not touching the redundant initialisation or the if/else, and I am not collapsing it into a negation, because that would make the change larger than a readability fix needs. Nothing outside the method refers to the local, so no other code has to change. Existing tests for toggling expand/collapse, and for whether relayout happens, should keep passing. A test could still check that an expanded node collapses and its children follow. It could also check that relayout happens only when a collapsed node expands with saved false.